The e-paper activity reads its module list by opening "config/modules.json" from assets directly, with its own hard-coded path. Other parts of the project read config assets through a shared utility. This screen should load its modules the same way, so config lookup lives in one place and stays consistent.

Right now selectedModule opens "config/modules.json" through assets, reads the whole stream as text, and parses it into a JSONArray. It then builds a list of the module objects and returns the one whose "id" matches the "module" extra, falling back to the first. The path and the reading logic are hard-coded here. That duplicates what the frtutilities package's readConfigAsset probably already does for named config files. If the location or format of config assets changes, this activity would drift out of sync.

I'll replace the manual open and read with readConfigAsset(this, "modules") and pass its result straight into JSONArray. I still need to check that readConfigAsset takes a Context and a bare name, resolves it to config/modules.json, and returns the raw JSON text rather than a parsed object. The selection and fallback logic stays as it is. An empty array still makes all.first() throw, as it does today. A test should check that a matching id is returned and that an unknown or null id yields the first module.